The CustomBanner class in the coupon module converts dp values to pixels through DensityUtil. These are the default 5dp spacing between indicators and the bottom margin of the indicator container. The project has a shared DPI conversion helper under com.weltetia.common, and this banner should use it as well. The goal is one source of dp-to-pixel conversion across the codebase, with the same layout spacing as today.

CustomBanner calls DensityUtil.dip2px in two places. In initAttributes it supplies the fallback for the indicatorInterval styleable (5dp when the attribute is absent). In initView it sets the bottom margin of the indicatorContainer's layout params, currently 0dp. I want both to go through DpiUtil.dip2px from com.weltetia.common, so this widget shares the conversion used elsewhere instead of depending on a separate helper. It also helps if DensityUtil is being retired or moved, though I still need to check. The call signature looks the same, a Context and a float. If the rounding matches, the swap should not change rendered spacing, but I'll confirm DpiUtil rounds the same way before relying on that.

The fix is small: import DpiUtil and replace the two call sites. I'll leave the 0.0F margin alone even though it always yields 0, since changing it is out of scope. I should grep the module for any remaining DensityUtil references so nothing breaks if it is removed. A test, or a quick check, should pin down that indicatorInterval still defaults to the pixel value of 5dp when the attribute is missing. It should also confirm an explicit attribute value still takes precedence.